In the incoming video call handling in MainActivity, the local that stores the result of the keyguard check is named as if it meant "the screen is on", while it actually means "the device is locked". The condition and the log line read backwards. Rename it so the code and logs say what they mean, with no change in behaviour.

Right now I take km.inKeyguardRestrictedInputMode() and store it in isScreenOn. I log it as "isScreenOn = ..." and then open the video chat directly only when !isScreenOn, no phone call is active, and LifecycleHandler.gActivityVisible is true. That method reports whether the keyguard is restricting input, so a true value means the device is locked, not that the screen is on. The comment above the branch already explains it in keyguard terms. Anyone reading "!isScreenOn" would think we only navigate while the screen is off, which is the opposite of what happens.

I'll rename the variable to isLocked and update the MLog.i text to match. A separate wrapper or a new method would be more than a one-line naming fix needs. The condition's logic, the calling check, and the else path that plays an alert and posts a notification all stay untouched. The name is local, so no other code needs to change. Anything that searches logs for the old "isScreenOn" text probably needs a look. A test should confirm that navigation to goToVideoChat(3, ...) still happens only when the device is unlocked, not calling, and the app is in the foreground.